The payroll section content, along with several other screen lambda classes, implements and casts to unclear in-project interfaces (ph.f_2, ph.a_2, ph.c_2) instead of Kotlin's standard function types. These classes should conform to the standard Function0, Function1 and Function3 interfaces. That lets them interoperate with code and libraries that expect ordinary Kotlin lambdas, and it makes their contracts readable.

PayrollSectionContent implements ph.f_2 and exposes its composable body through a three-argument method named c(scope, composer, changed), which switches on sectionId. Inside, remembered objects such as PayrollViewModelAction and NumberFormatter are cast to ph.a_2 and ph.c_2 before being passed to eb.z1.b and md.j1_2.c. These ph types appear to be zero-, one- and three-arity function interfaces under unclear names. Anything that hands these objects to callers expecting kotlin.jvm.functions types would fail. My plan is to implement Function3 directly, rename c to invoke so it overrides the standard method, and change the casts to Function0 and Function1. I am not wrapping or adapting the classes, because the shapes already match.

The same replacement has to happen consistently across ActivityScreenContent, ScreenLambda4, ScreenContentLambda2 and probably other files. Otherwise a remembered object is created as one interface and cast to the other, which gives a ClassCastException at runtime. PayrollViewModelAction, NumberFormatter and the other remembered helpers must also implement the Kotlin interfaces, and I still need to check those. The same goes for eb.z1.b and md.j1_2.c, whose parameter types need to accept Function0 and Function1. A test should render each sectionId case, trigger the revisions button click and the chart value formatter, and confirm that no cast fails.